Two problems in the lock controller. It writes the full decrypted reply payload to the warning log, which exposes lock response data. Plain reads also report success with STATUS_OK even when the read itself failed. Failed reads should reach the caller as errors, and the payload should stay out of the logs.

Today the controller logs `resultStr`, `resultOP` and `resultCode` through `Logger2.warn`, and it also logs the whole `parseResult`. That last one is the full parsed payload after decryption, and I want it out of the log. Logging only its length still tells me the reply arrived and roughly how big it was, without exposing its contents. The op and code lines are short status fields, so they stay. `resultStr` also still appears in the log, and I probably need to look at whether that raw hex should go too.

`readListener.onResponse` ignores `code`. It hex-encodes `data` and always calls `onSuccess(STATUS_OK, ...)`, so a failed read looks like a good one and may even carry null data. I'll check for a non-zero code first and route it to `resultCallback.onError` with that code, returning before `data` is touched. A test should feed a non-zero code and assert that `onError` fires and `onSuccess` doesn't. It should also check that the log never contains the payload text.